The network models refer to a return type `io.reactivex.k`, which is unclear and probably does not match anything the RxJava library provides. That leaves the model classes and their contract interfaces hard to read, and possibly unbuildable. Every request method, including the work detail, like-status and collect-or-undo calls, should return a standard RxJava `Observable` of its reply type. Call behaviour should stay as it is.

WorkDetailModel implements IWorkDetailModel. Its three request methods, requestWorkDetail, requestWorkLikeStatus and requestWorkCollectOrUndo, each declare a return of `k<...>` imported from io.reactivex. Each one calls Api.getDefault with 1 or 2, builds the call, and applies the RxSchedulers transformer last. That type name is unclear. Callers subscribe to these methods as ordinary RxJava streams, so the intended type is almost certainly io.reactivex.Observable. I will swap only the import and the three signatures. The bodies stay untouched, including the 1 versus 2 argument passed to getDefault and the status value sent unchanged. The reply types WorkDetailReturn and CollectOrUndoReturn also stay as they are.

Since these methods are overrides, the return types must agree with IWorkDetailModel. That interface and every other contract using `k` need the same edit, or the Kotlin overrides will not compile. The edit covers WorkDetailModel2, the login, logout, account, search, quotes, start-ad and collection interfaces. The Api service methods probably need checking too, to confirm they already return Observable, so the scheduler transformer still type-checks. Beyond a clean build, a test should check that each method returns an Observable that emits the parsed reply. It should also confirm that the collect call and the like-status call both yield CollectOrUndoReturn, so one handler can still parse both.